The share and invite helpers (voice invite, metaverse invite and share, and the fragment-level share sheet) build their peer-to-peer RTM messages with `Cmd.wrap` using terse argument names: `t`, `to`, `re` and `sco`. Those names say nothing about what each value means, so call sites are hard to read and easy to get wrong. The command payload fields are being renamed to describe their meaning: message id, key, text and link. These call sites need to use the new names so that the invite and share messages are built exactly as before.

Every peer-to-peer invite in this file goes through `WMServiceManager.rtmService.sendP2PCmd` with a `Cmd.wrap(...)` built from named arguments. The numeric code goes in as `t`: 9 for a voice room, 4001 for a metaverse live invite, 4000 for a world invite or share. The room or world id goes in as `to`. The share text goes in as `re`, and the invite link goes in as `sco`, but only in the 4000 invite path. `pos`, where it is passed, is the given position or -1. Because every call uses named arguments, renaming the parameters in the `Cmd` wrapper breaks all five call sites at compile time. This is part of a wider cleanup in which other services are also reshaped, such as `CommonService.lastAddress` and the upload `url` field.

The fix is a straight rename at each site: `t` becomes `msgId`, `to` becomes `key`, `re` becomes `text`, `sco` becomes `link`. The values stay the same, and `pos` keeps its name. I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would hide which id is the message code and which is the target key, and that confusion is exactly what this cleanup is meant to end. The calls to `getShareVoiceContent` and `target` stay as they are.

There are a few things to check. Some callers omit `pos` or `link` entirely, so the wrapper's defaults for those probably have to stay unchanged. The serialized field names on the wire should also be verified: if `Cmd` maps the Kotlin names to fixed JSON keys, receivers are unaffected. If it doesn't, the decoding side must change as well. A test should send each command type and confirm that the encoded payload carries the same code, id, text and link as before.